The deprecated static inflate entry points on the generated binding classes, such as TwoTextItemBinding, currently delegate to the base class's generic inflate helper. They should route through the base class's internal inflation path, so that every binding inflates the same way while keeping its existing behaviour.

Today both deprecated inflate overloads in TwoTextItemBinding call ViewDataBinding.<TwoTextItemBinding>inflate with layout id 2131493275. One passes the caller's root and attachToRoot. The other passes a null parent and false. The other binding classes (ShadowItemBinding, RoundImageItemBinding, RankBottomSheetBinding, OrderItemBinding and the rest) do the same with their own ids. I want every one of them to call the base class's inflateInternal instead. I am keeping the arguments exactly as they are, so the layout id, parent, attach flag and component stay unchanged. That way only the delegation target moves and I don't have to rewrite each wrapper.

Most wrappers here use a numeric id. ActivityAboutBinding uses R.layout.activity_about, so it also needs the R import. Its deprecated bind path should keep using the same id, though I still need to confirm that. Before switching everything, I also need to check that inflateInternal takes the same parameters and handles a null parent in the same way. A test should check that both overloads return a binding of the right type, and that the detached overload leaves the root view unattached.